Several callers, in Kotlin and Java, go through helpers that don't resolve: SerialUtils.getString2, SerialUtils.string, ColorResolver and DrawableResources. The polymorphic serializer helpers also lean on kotlinx.serialization internals that aren't meant to be called from outside the library. The build needs to compile against real, supported APIs. Java code must keep reaching the string helpers through a stable SerialUtils class name.

Right now decodePolymorphic and encodePolymorphic call findPolymorphicSerializerOrNull and, on null, fall back to throwSubtypeNotRegistered from kotlinx.serialization.internal. That throw helper is internal to the library, so depending on it is fragile. kotlinx.serialization exposes findPolymorphicSerializer for both the decoder/typeId case and the encoder/value case. I'll call those and drop the internal import. They should throw for an unregistered subtype just as before, and probably for a null typeId too, though I want to confirm that and keep the comment about a missing discriminator accurate. A test should pin both failures: a missing discriminator and an unknown one each throw, and encoding an unregistered subclass throws.

For callers, I'd rather use the real Compose functions (painterResource, colorResource) and this file's top-level getString than invent more wrapper objects. Java can't see top-level Kotlin functions without a facade class, so I'll give this file the JvmName SerialUtils. The other util files get explicit JvmNames too, so their class names stay stable. Java call sites then become SerialUtils.getString(id, composer, 0). I still need to check that this matches the compiled signature, especially how the vararg args and the composable's extra parameters appear from Java. I also need to check that each Java file can still resolve SerialUtils.